Several Robolectric test classes each carry their own small loop that idles the main looper, sleeps and polls until some condition holds. Playback and cache-download tests wait this way for work that runs on background threads and reports back on the main looper. The copies differ in timeout, in ordering and in failure message, and the player-screen tests now need the same wait too. There should be one shared way to wait for such conditions so that every test behaves alike, and a fix to the waiting applies to all of them.

Right now the playback service test has a private `waitFor` that sets a deadline 15_000 ms ahead. While the condition is false it checks the deadline, sleeps 10 ms, and then idles the main looper. The cache download test has its own `idleUntil(what, done)`. It repeats up to 1000 times: it idles the main looper, returns if `done()` holds, and otherwise sleeps 10 ms. When it runs out it throws an AssertionError that names `what`. Both exist for the same reason, the one the `waitFor` comment gives: PlaySystem works on the io scheduler and answers on the main looper, so a test has to keep draining the main looper until the answer arrives.

The player screen test is about to gain a transport-relay scenario. In it, pressing play/pause, next and previous has to wait for the service's playback state and the play system's index, so a third copy would appear. Instead I want a single `idleUntil` on `AppHost`, which the tests already use to start the app. Every test can then import `AppHost.idleUntil` and pass just the condition lambda. I am not keeping the label argument from the cache download version. The call sites read clearly on their own, and the condition in the failing line says what was awaited. The cost is a plainer timeout message, which I accept.

The two loops differ in ways the shared one has to settle. `waitFor` tests the condition before it idles at all. The cache download loop idles first. Idling first is the better default, because posted main-looper work such as a restored playlist landing in `playlistSubject` gets a chance to run before the first check. An already-true condition still returns almost at once either way. The timeouts also differ: 15 s against about 1000 iterations of idle plus a 10 ms sleep. I need one bound long enough for the Samba-backed skip to the SMB track, where the proxy URL is served over localhost. A wall-clock deadline is probably sturdier than an iteration count, since a slow looper drain would otherwise shorten the real wait. The sleep has to stay between checks so the io threads get time to make progress.

In the playback service test, every `waitFor` call becomes `idleUntil`: in `serviceWith`, in the transport-controls test, in the unreadable-track skip test, and in the focus-loss test. The assertions that follow each wait stay as they are. `shadowOf` is still used there for the foreground notification and the audio focus request, so that import stays. I should check whether `Looper` is still referenced anywhere in the file once the helper is gone, and drop the import if it is not, as the cache download test does. In the cache download test, the labelled calls lose their strings, and its `Looper` import goes.

One subtlety is the `onPause` assertion straight after `onSeekTo`. It expects STATE_PAUSED and a playback position of 30_000 with no wait. That only holds because the seek wait has already drained the looper, and the shared helper must keep draining before it returns true, or that test turns flaky.

No new test pins down the helper on its own terms. The existing tests do that by passing under the shared wait. The new player-screen scenario does it too: it presses the on-screen controls, waits for state and index, then pauses after a seek and reads back 30_000. If any of these time out, the shared bound or the idle ordering is wrong, not the tests.